LiveEventsRecyclerViewAdapter fetches the MyApp instance when it creates each view holder, but never uses it. The lookup casts the parent's context to Activity, which breaks if the adapter is hosted in a non-Activity context. It should stop doing this.

In onCreateViewHolder the adapter stores parent.getContext() in the context field. It then casts that context to Activity and calls getApplication() to get a MyApp local named myApp. Nothing in the method reads myApp. The comment above it says the parent's context must be an Activity, so any other context, such as a ContextThemeWrapper, would raise a ClassCastException for no benefit. I'm removing the lookup and its comment, and dropping the Activity and MyApp imports they needed. The context assignment and the inflation of R.layout.live_evens_item stay as they are.

I'm doing cleanup of the same kind elsewhere. ArticleModule.init has an unused MyApp local to remove. StandingsPagerAdapter has a stray double semicolon to fix, though its app field is still assigned, so its Activity cast stays. A test should check that the adapter still inflates its item view with a parent whose context is not an Activity.